TintBy goes wrong when the starting colour plus the delta leaves the 0–255 range for a channel. For example, tinting from black by +300 red gives a garbage colour instead of full red. Each channel should stop at 0 or 255 so that large or negative deltas still produce the expected colour.

Right now `update` computes each channel as `(int) (_fromR + _deltaR * time)` and passes the three values straight to `Color.rgb`. Nothing bounds them. A delta of 300 on a black start reaches 300 for red, and a delta of -50 drives green negative. `Color.rgb` probably does not mask its inputs, so an out-of-range value spills into the neighbouring channels or the alpha byte. The rule that channels truncate toward zero is documented and should stay as it is.

I'll clamp each channel with `Math.max(0, Math.min(255, ...))` after the truncating cast. That keeps the documented truncation, and the tint still moves at the requested rate until a channel hits its end. Clamping the deltas when the action is created would change the speed of the whole tint, so I won't do that. I'll also extend the comment to say that channels stop at 0 and 255. A test should start from black with r +300, g -50 and b +400 and expect ffff00ff at the end. It can go next to the ease-reverse check that is changing alongside this.